The download notification manager posts, updates and cancels notifications through helpers with unclear names and bare builder fields. Those helpers no longer line up with the rest of the download UI, which has moved to the AndroidX notification compat classes. The UI code also expects to read the tracked notifications, the channel-created state and a per-scene id counter, and to reset everything after a clear-all. None of that is reachable today, so the download code cannot build together. The manager should use the standard compat API, keep its current behaviour, and support what the download UI needs.

Right now `DownloadNotificationManager` does all its work through `l_2(context)` and `g.b(...)`. It checks permission with `l_2(context).b.areNotificationsEnabled()` and posts with `l_2(context).a(id, notification)`. It fills the builder by writing fields `e`, `f`, `j`, `k` and `g`, then calls `a()`. What those fields mean is only clear from the comments. Another file now declares `l_2` as a typealias for `SoftCachedProvider`, an event base with an `EventId` field `a`. So `l_2(context).b` no longer means a notification manager, and these calls will not compile. `DownloadUi` has already moved to `NotificationManagerCompat.from(context)` and `NotificationCompat`. The builder stored in each `DownloadNotificationConfig` is probably a `NotificationCompat.Builder` now, so the manager has to speak the same API.

The field writes map directly onto builder methods: `setContentTitle`, `setContentText`, `setProgress(100, progress, false)`, `setSmallIcon` and `build()`. Posting becomes `notify`, and cancelling becomes `cancel(null, id)`. The channel is deleted through the compat manager's `deleteNotificationChannel`. I pass `false` for indeterminate so the bar stays determinate at 37 of 100, as the comment describes. The finished branch still sets the bar to 100 of 100. The failure branch still sets a single space as text and leaves the progress alone. A special error code still triggers `postToMainThread` after the failure notice is posted.

`DownloadUi` also reads `DownloadNotificationManager.notifications` and reads and writes `channelCreated`, neither of which exists. `channelReady` is private as well. I could rename things and update every caller. Instead I make `channelReady` public and add `channelCreated` as a property delegated to it. That way both names read and write the same volatile flag, and `deleteChannel` clearing `channelReady` is visible to the UI's check. `notifications` is a getter that returns `configs` itself, not a copy, so removals in `cancelNotification` show up immediately. Cancelling by id in `clearNotifications` also sees the same entries. I add a volatile `notificationCounter` for the last id handed to a scene. The UI probably uses it when it creates a builder and id for a new scene, but I still need to confirm that.

After `clearNotifications` cancels everything, nothing resets the manager, so stale configs would block new builders and the channel flag would stay set. A small `onCleared(context)` clears `configs` and calls `deleteChannel`, which also resets `channelReady`. I still need to check that the UI calls it once its cancel loop is done.

Some edge cases must keep working. Without permission, both update paths log and return, and the entry stays in `configs`. A repeated cancel for a removed scene returns early and posts nothing. The channel is deleted only when the last scene goes. A failed channel delete is logged, not thrown, and the flag is cleared anyway. `configs` remains a plain `HashMap`, and I am not changing how it is shared across threads.

A test should pin down several things. Progress 37 should give the locale's percent text and a determinate bar of 37 out of 100. State 4 with a special error code should still show completion. State 5 should post the failure title and then call `postToMainThread` only for special codes. Without permission, nothing should be posted and the entry should remain. `cancelNotification` should delete the channel only when the map becomes empty. `onCleared` should leave `notifications` empty and `channelCreated` false. Setting `channelCreated` should also be visible through `channelReady`.